Several span-building comments still explain raw numeric values, such as "17 is SPAN_INCLUSIVE_EXCLUSIVE" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The calls beside them already use the named Spanned constants, so the notes are stale noise that makes readers hunt for magic numbers that aren't there. They should go, keeping the comments that explain behavior.

In CheckoutPaymentMethodItemViewModel, the expired-payment icon comment says "17 is SPAN_INCLUSIVE_EXCLUSIVE". The setSpan call next to it already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The appendSubtitle doc says "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which describes a literal that readers won't find at the call site. I'll cut just those numeric translations. The useful parts stay: the image replaces the last trailing space, BetterImageSpan alignment 2 centers the icon, the newline gets the 5.0f-based size and the rest the 12.0f-based size, and nothing happens without a description. I'm leaving the literal 2 passed to BetterImageSpan and its comment alone.

The same stale pattern is in the other span builders, so I'll clean those in the same pass. That covers the booking form, vote tags, payment item, filter layer, reviews, takeaway list, booking preview, voucher item and filter fragment. In some places the whole comment goes; elsewhere I keep the clause that explains behavior. No code path changes. The only check worth making is that every setSpan flag stays exactly what it was, so rendering of icons, bolding and colors is unchanged.